The film model class is called a_2, and its accessors are b(), d() and e(). Code that shows or opens a film can't be read without looking up what each one returns. Give the class and its getters descriptive names for the image URL, title and link, so that the adapter, fragment, detail screen and tests are readable. Behaviour should not change.

Today a_2 holds title, imageUrl and link, and is filled by Gson from the JSON assets. Its b() returns imageUrl, d() returns title and e() returns link. FilmAdapter loads the image with b() and sets the title with d(). FilmDetailActivity casts the intent extra to a_2, shows b() and d(), and fetches the introduction from e(). ClassifyFilmFragment parses and passes lists of a_2. I'm renaming the class to Film and the accessors to getImageUrl, getTitle and getLink. I'm keeping the private field names as they are, because Gson maps the JSON keys onto those fields, and changing them would break parsing.

Film stays Serializable because it travels as EXTRA_FILM, and that extra is put with putExtra and read back with getSerializableExtra. Every cast, generic type, TypeToken and import of a_2 has to move to Film. That covers the adapter, the fragment, the detail activity and both tests. Any other reference to a_2 in the project still needs a search. In this test, the click on the second grid item should still start FilmDetailActivity, and the extra's getTitle() should equal "霸王别姬".